The CMAC cipher mode class no longer builds. The shared types it depends on were regrouped into new packages: the cipher engine interface, the channel bridge and session key, the integrity and parameter exceptions, the byte-ops type and the char-array transform. Its imports still point at the old locations. It also casts its block-ops object to an old helper class, but the byte utility that the reader context now hands out is a different class. MAC computation and block chaining must keep giving exactly the same results, now against the reorganised layout.

Today this class imports from packages that the rest of the project has moved away from. That covers blocks.BlockMath, engine.BlockOps, engine.CipherEngine, engine.ChannelBridge and engine.SessionKey. It also covers errors.IntegrityException, errors.ParameterException and strings.CharCipher. Elsewhere the same types now live under util, crypto, core, exceptions and codec. The new CipherEngine interface sits in crypto, and its doc names this class as one of its implementers. BlockOps is a marker interface in util. The reader context hands out a codec.DataSerializer as its BlockOps. So this file fails to compile. Even if it did compile, its blockOps field would probably hold a DataSerializer, and every cast to BlockMath would fail at runtime.

The cause is the package move plus the concrete class behind blockOps. BlockOps itself declares no methods, so the code has to cast to a concrete class to reach shiftLeft and xor. The cast target must become DataSerializer, because that is what the reader context and ChannelRegistry pass in. The other option is to add shiftLeft and xor to the BlockOps interface and drop the casts. That would be cleaner, but it reaches into a type shared by other files, and I want to keep this step limited to the relocation. I will keep the cast shape and only retarget it.

The casts appear wherever the mode does block arithmetic. One place derives the first subkey by shifting the encrypted zero block left. Another derives the second subkey from it, used when the last block is padded. The mode also XORs that subkey into the final block, chains blocks in the CMAC loop, and chains in the plain CBC-MAC loop that throws IntegrityException on IllegalBlockSizeException. All of them move to DataSerializer. CharCipher.transform becomes CharArrayMixer.transform with the same arguments (bulk, popArray, false). None of the arithmetic changes. The reduction still XORs 27 into the last byte when the block size is not 16, and otherwise the value held in i3 (135). Padding still applies only when msg.length % blockSize is nonzero, by writing Byte.MIN_VALUE at msg.length. The stateCounter/stateMarker bookkeeping stays as it is, although its purpose is unclear.

I still need to confirm that DataSerializer really provides shiftLeft(byte[]) and xor(byte[], byte[]) with the behaviour BlockMath had. Those are a left shift by one bit across the whole block, and an element-wise XOR of equal-length arrays. The visible part of DataSerializer covers concatenation, hex and integer encoding, so these methods may sit further down or may still need adding. If xor there works differently on mismatched lengths, the subkey paths would quietly produce wrong tags. I also need to check that CharArrayMixer.transform keeps the same signature and direction flag.

The other imports must resolve too. IntegrityException and ParameterException now come from exceptions. ChannelBridge and SessionKey come from core. CipherEngine comes from crypto. The class has to satisfy the new interface's abstract methods: encrypt, decrypt, getBlockSize and pad with the new PaddingType enum. If the old interface used different names or a different padding type, the method bodies will need a look beyond the imports. Any other file that still imports the old engine or blocks packages will break the same way and needs the same treatment.

A test should build an instance with the DataSerializer from the reader context. It should compute CMAC over a message that fills whole blocks and over one that does not, so both subkeys get exercised. The results should match the published AES-CMAC test vectors. That pins down the shift, the 135 reduction and the padding byte. A second case should run the CBC chaining path and the char-array transform path to show that nothing throws ClassCastException and that the outputs match the values produced before the move.